The chart activity's view-model lookup asks reflection for a constructor that takes `Qualifier` as its second parameter. The other screens give that same slot under different type names. The reflective lookup must name the parameter type the view-model factory actually declares, so the activity can build its view model.

In `SavingAccountChartActivity`, the view model is built through a cached reflective constructor. The class comes from `ReflectionCache.resolveClass('\0', 52, 14087)`, and `getDeclaredConstructor` is called with `ViewModelStoreOwner`, `Qualifier` and `Function0`. The result is stored under key 961701897. Sibling activities name the middle parameter differently: `ScopeQualifier`, `ViewModelConfig`, `setPostOnViewCreatedAlpha`. Probably only one of these matches the real constructor. A mismatch makes `getDeclaredConstructor` throw `NoSuchMethodException`, so the lazy view model never resolves.

Rather than patch each screen separately, I am settling on one shared type, `o.ViewModelQualifier`. I import it here and use it in the lookup, and I do the same in the other activities so every screen refers to a single qualifier class. I still need to check that the factory's constructor really takes `ViewModelQualifier`, and that the old `Qualifier` import is unused elsewhere in this file. A test should open this activity and confirm the view model resolves without a reflection failure. It should also confirm that the cached constructor under that key is reused on a second lookup.